In S3Manager, uploadReceipt and downloadReceipt name a local VolleyApiManager variable with the "m" prefix. Elsewhere in the class that prefix marks fields, as mContext does. Readers can mistake the local for a field. The local should follow plain naming so fields and locals are easy to tell apart. Behaviour must not change.

Right now uploadReceipt and downloadReceipt each build a new VolleyApiManager from mContext. They store it in a local called mVolleyApiManager and call getReceiptImageUploadURL or getReceiptImageDownloadURL on it, passing a Callback<JSONObject>. The "m" prefix is this codebase's marker for members, since mContext is the field. So the local looks like a field that doesn't exist, and that's misleading. I'm renaming it to volleyApiManager in both methods.

I'll do it per method rather than hoisting a single VolleyApiManager into a real field. That would change when and how often the manager is built, and it could change how it holds the context, which goes beyond a naming fix. The variable only appears on the declaration line and the call line in each method, so nothing else has to follow. The anonymous callbacks don't reference it. Being a local, it can't clash with anything outside the method. This is a pure rename, so no test is needed beyond the existing ones still compiling and passing.